Coroutine launches in the history screen's click handler go through an unclear helper, C1.k.g, called with nulls and a trailing bit mask of 3. Readers cannot tell what context or start mode is used. The launch should call the standard coroutines API with explicit arguments, with no change in behaviour.

In HistoryClickListener, the share branch launches ShareSelectedFilesContinuation in the view model's scope through C1.k.g, passing null for two parameters and 3 as a mask. The mask probably says "use defaults for context and start", but the name and the raw number hide that. Sibling listeners, WebViewHandler and MainViewModel2 use the same pattern, either through C1.k.g or a separate Builders.launch. So the same launch appears in more than one opaque form.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask most likely selects, so the launch stays in viewModelScope and is still cancelled when the view model is cleared. This needs the three new imports here. The other call sites get the same rewrite so that no helper path is left. A test should confirm that clicking share still launches the sharing work and that clearing the view model cancels it.